On the program detail screen, the "how to enroll" button can be in the wrong state after the user opens a fragment and then goes back to the main view. When the back stack is empty again, it should show for programs the user has not enrolled in, but only while the enroll button is also visible.

In ProgramDetailActivity, a fragment is pushed with addToBackStack = true and primaryNavigationFragment = true. Nothing currently re-checks btnHowToEnroll when that fragment is popped. Whatever state the button was left in while the fragment was on top probably just stays. That leaves the base screen out of step with the real enrollment state.

I'll register a listener with supportFragmentManager.addOnBackStackChangedListener. When backStackEntryCount reaches zero, it sets btnHowToEnroll's visibility from two things: viewModel.isProgramEnrolled being false, and binding.btnEnroll.visibility being View.VISIBLE. That needs the View import. Tying it to btnEnroll means both buttons follow the same rules without repeating the enroll-button logic. The zero check means fragments pushed on top of other fragments don't trigger it. I'm assuming setVisibility takes a Boolean, probably a project extension; that still needs confirming. A test should pop the back stack in both enrolled and unenrolled states and check the how-to-enroll button each time.